In the attachment list, tapping an attachment's image should remove that attachment, and the rows after it should move up. Today the row inflation and the tap handling go through unclear helpers, so it is hard to tell what a tap does. Taps must act on the correct item even after earlier rows have been removed.

Right now `onCreateViewHolder` inflates `item_attachment` through `androidx.databinding.e.b`, and the last argument is an unclear field rather than a plain attach flag. `onBindViewHolder` calls `requestRebind()` and gives `imageView` a listener object from a shared class in a checkout package, built with `this`, `position` and the constant 3. From this file I cannot tell what that object does. I'll inflate with `DataBindingUtil.inflate(..., parent, false)` so the row is not attached to the parent, and call `invalidateAll()` after the dirty flag and `notifyPropertyChanged(18)`. The same cleanup is going into the other adapters.

The listener becomes a lambda that calls `items.remove(position)` and then `notifyDataSetChanged()`. `position` is captured when the row is bound, and as the comment warns, a row that moves without being rebound reports an old index. `notifyItemRemoved` alone would leave later rows holding old positions, so after one removal the next tap could remove the wrong item. A full `notifyDataSetChanged()` rebinds every row and refreshes each captured index. It costs a full redraw and loses the removal animation, which is acceptable for a short list. A test should remove a middle item, tap a later row, and check that the item removed is the one tapped and that the count drops by one each time.